Several methods in the KubaCL spider hold their work in locals named sb2, sb3, sb4 and linkedHashMap. These names say nothing about their contents: the listing URL, the paged URL, the placeholder being replaced, the label for a play source, or the search request parameters. That makes the URL-building and search logic slow to read and easy to misread when someone has to fix a broken site. I want these locals to carry descriptive names, with every method behaving exactly as it does today: same URLs, same requests, same output.

Three methods are involved. The listing method takes tid, pg and extend. It builds a base URL from siteUrl in sb2. If pg does not equal a decoded constant, it rebuilds the URL with the page number in sb3. It then loops over extend and, for each non-empty value, builds a token in sb4 and replaces that token in the URL with the value. The detail method builds a per-source label in sb2 from a decoded prefix and i + 1 and stores it in vod_play_from_val. searchContent builds its URL in sb2, fills a raw LinkedHashMap called linkedHashMap with the key and an empty value, and passes it to fetch along with headers(siteUrl).

Nothing here is broken. The problem is readability. The numbered names force the reader to trace each builder to its toString() call before knowing what it holds. That matters most in the listing method, where two builders produce competing values for url and a third produces something that is not a URL at all. I am choosing names by role. urlBuilder is the base URL and pageUrlBuilder is the paged variant. placeholder is the token that gets swapped out of the URL. fromBuilder feeds vod_play_from_val. params is the request map handed to fetch.

I am keeping the change to renames only. The code invites bigger clean-ups, such as collapsing each StringBuilder into a single concatenation, typing the LinkedHashMap with generics, or dropping the redundant HtmlElement2 casts. Any of those changes either the structure or the compiled form, and mixing them into a rename makes the review harder and the risk less obvious. The StringDecoder2.decode calls keep their arguments and their order, and the raw LinkedHashMap stays raw. Each append sequence stays step for step as it is, so every string produced stays the same.

Scope needs care. In the listing method, the page builder sits in a block nested inside the scope of the base builder, and Java rejects a nested local that shadows an outer one. So those two builders must keep distinct names, which is why I use urlBuilder and pageUrlBuilder rather than one shared name. Reusing urlBuilder in searchContent is fine because that is a separate method. I still need to check that no other local in these methods is already called placeholder, params, fromBuilder or pageUrlBuilder. I also need to check that no field with those names would be confusingly shadowed.

Nothing outside these method bodies should need to change. All of the renamed variables are locals, so no caller, field or signature depends on them. The other methods in the class that I am not touching probably use the same numbered pattern. I will leave them for a separate pass rather than widen this one.

Since behaviour must not move, a test should pin down the outputs rather than the names. The class must compile. The listing method should produce the same URL for the first page and for a later page. It should apply each non-empty extend entry and skip empty ones. The detail method should number its sources from 1. searchContent should call fetch with the same URL, the same parameter keys in the same insertion order, and the same headers. Recording the fetched URL and parameters before and after the rename, against a stubbed fetch, would show that nothing drifted.